The Screen1 tests leave two behaviours unchecked. First, nothing verifies the background colours of the exit, Yes and No buttons, so a regression in their styling would pass unnoticed. Second, the test for a runtime error during `$define` only breaks `Web_Viewer1`. It never checks that form-level properties are applied before any component's properties, or what happens when the form's own name cannot be resolved. I want both pinned down, so that button appearance and the ordering and stop-on-error behaviour of property setting are guarded against regressions.

The existing `defineStopsAtAYailRuntimeErrorInAPropertyStep` starts two screens. It changes the live screen's `Label1` text and the floating button's tooltip, and binds `Web_Viewer1` to a non-component in the live form environment. It then calls `$define` on the first screen. It expects the "Runtime Error" alert and shows two things about ordering. `Label1` goes back to "Do you want really to Exit ?", so its step runs before `Web_Viewer1`'s. The tooltip stays "changed", so the button's step comes after `Web_Viewer1`'s and is skipped. It says nothing about where the form's own properties fall.

I want to run the same scenario twice: once with `Screen1` broken and once with `Web_Viewer1` broken. When `Screen1` is broken, the error should fire before `Label1` is touched, so its text stays "changed". That shows form properties come first. When `Web_Viewer1` is broken, the old expectations hold. The alert message is built from the broken name, and the tooltip stays "changed" in both cases. A loop over the two names keeps the assertions in one place, and I rename the test to describe the wider claim. Each iteration calls `start()` again for both screens, so the environment binding from the first pass cannot leak into the second. This relies on `start()` giving a fresh live form each time, which I should confirm.

For the buttons, the initial-state test already checks their text. I add checks that each background is a `GradientDrawable` and compare `getColor().getDefaultColor()` to the packed ARGB ints: -21555696 for `Upper_Exit_Button`, and -12627531 for both `Yes_Button` and `No_Button`. That needs the `GradientDrawable` import. The cast also asserts that the buttons get a shaped drawable rather than a plain colour. No production code changes; these are regression tests only.